In AnalyticsHandler, the private helper that rejects unsupported method parameters has a cryptic name, `thr`, that says nothing about what it does. Rename it so the call sites read clearly and the class is easier to maintain, keeping behaviour the same.

AnalyticsHandler's invoke logic walks each method's parameter types. It treats String as the label, treats numeric types as the value, and calls `thr(method)` for anything else. That helper always throws an IllegalArgumentException whose message names the method and says the parameter must be String or int/long. The name `thr` hides all of this, so anyone reading the parameter loops has to jump to the definition to learn that the branch aborts. I'm renaming it to `throwUnsupportedParameter`, which states both the action and the reason. I'm keeping it as a void method that throws, rather than turning it into a factory the callers throw themselves, so the control flow stays as it is.

The method is private. The only callers should be the two parameter-loop branches in this class, and both are updated to the new name. The exception type and message text are unchanged, so no tests or consumers that check the message are affected. A test that a bad parameter type raises IllegalArgumentException would keep passing.